The status-bar colouring in this module's StatusBarUtil is a private copy of logic the app's shared base UI library already has. Two copies can drift apart, and pages would then colour the bar or set icon contrast differently. This module should use the one shared behaviour so every full-screen page looks and acts the same.

Today changeStatusBarV1 does nothing if the activity is null or the device is below Lollipop. Otherwise it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. On M and above it also sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, depending on darkText. The base library's StatusBarUtil in com.daltedex.dialer.base.ui has a changeStatusBarV1 with the same signature, and other helpers are being folded into their shared versions the same way, such as RxBus and the network check. So I'll keep this class and its public method so callers don't change, and have the method delegate to the base one. Window and WindowManager then go unused. I would rather not delete the class, which would force edits at every call site.

I still need to check that the base version handles a null activity and devices below Lollipop, and that it treats darkText the same way. If it doesn't, behaviour changes quietly. I also need to confirm this module depends on the base UI library. Other members of the class may still use Build, View and Color, so those imports stay unless nothing uses them. A test should pin down the flags and colour on M and above for both darkText values, and check that a null activity does not crash.